Subclasses of BaseFragment2 have no simple way to build a configuration object by flipping its switches in one lambda. Today they construct and fill a ConfigResult by hand. I want the base fragment to offer a builder-style entry point that Kotlin lambdas can call directly.

BaseFragment2 currently exposes getRecyclerConfigBuilder, which just returns null, and it has lifecycle-listener registration. Nothing on it creates a ConfigResult. So each subclass that needs a config has to instantiate one and set its switches separately. I'll add a method that takes a Function1 over ConfigResult. It creates a fresh config, invokes the lambda on it, and returns it. Using kotlin.jvm.functions.Function1 rather than a custom Java interface means Kotlin callers can pass a plain lambda. The new UnaryFunction interface extends Function1 too, so it fits. I'm making the parameter contravariant and ignoring the return value, so a lambda of any result type is accepted.

The lambda runs exactly once, on a new instance, and that same instance comes back. Nothing is cached. Callers that currently build ConfigResult by hand probably should move over, but that needs a look. A test should pin down three things: the returned object is the one the lambda received, settings the lambda makes are visible on it, and two calls produce distinct instances.